The fragment classes override and call lifecycle and helper methods under short, meaningless names such as j0, p0, w0, U() and j(). They do not read as Fragment's onCreate, onActivityCreated, onDestroyView, getView() and getActivity(), so the code is hard to follow and hard to maintain. The fragments should use the standard, readable Fragment API names throughout while keeping the same behaviour.

CoursesListFragment overrides j0, p0 and w0 and calls U() and j(). Going by the comments and the call order, these are onActivityCreated, onCreate, onDestroyView, getView and getActivity. initViews looks up coursesGrid through U(), and p0 stores j() into activity. The sibling fragments (ClassesFragment, ExchangeClassListFragment, TabInfoFragment) use the same odd names, and ClassesFragment and ExchangeClassListFragment also use z(), m(), n() and f() for fragment-manager calls, with ExchangeClassListFragment also using i0. The fix is to rename every override and every call to the real Fragment and FragmentManager methods. It is not enough to add forwarding wrappers, because @Override only works if the names match what the Fragment base class really declares.

The rename has to cover all the affected fragments together, including ones I haven't opened yet, so none is left calling the short names. The bodies stay as they are: initViews still runs after super.onActivityCreated, and the WebView cleanup still runs in onDestroyView. A test should check that onActivityCreated finds the list view and sets the adapter. It should also check that onDestroyView still releases the adapter's WebViews.